In the comment screens, the fields that track where a reply goes have misleading names. `unusedIndex` holds the reply's discussion position, `position` holds the reply box height, and the statics `commentCount` and `selectedPosition` hold the reply's index and sub-index. The names should say what each field holds, so the keyboard-scroll logic can be read and changed without mistakes.

In the handler, the reply box height is stored in `activity.position`. The bundle's "position" value goes into `activity.unusedIndex`, which is not unused at all. That value and `lastReplyIndex` are then copied into the statics `NewCommentDetailActivity.commentCount` and `selectedPosition`. `CommentListScrollListener` reads the box height and the statics when the keyboard shrinks the screen. A reader would assume `commentCount` is a count and compare it to the adapter size, but it is actually an index into the list. I rename the fields `replyBoxHeight`, `replyPosition`, `replyIndex` and `replySubIndex`, and I keep `lastReplyIndex`. A rename is enough here; restructuring how the shared statics are passed around would go beyond this task.

This is a pure rename, so behaviour stays the same. The defaults carry over: `replySubIndex` starts at -1 and `replyIndex` at 0. Every reference has to change together: the field declarations, the scroll listener, and the matching fields in `CommentActivity`/`CommentReplyHandler` and `NewNoticePyqActivity`. Other files that touch these statics still need a look. Compiling the project is the main check. A test could confirm that after a reply message, the statics hold the bundle's position and subposition.